The notification screen and the two permission bottom-sheet layouts are being moved off ConstraintLayout to a LinearLayout root. The permissions sheet's continue control also becomes a plain TextView instead of a Button. The view-binding classes for these layouts still declare and cast ConstraintLayout, so inflation would throw a ClassCastException. They need to match the new layouts.

ActivityNotificationBinding holds only a root view, typed as ConstraintLayout. The bind method casts the inflated root to ConstraintLayout before constructing the binding. Once activity_notification.xml has a LinearLayout at its root, that cast fails at runtime. So the field, the private constructor, the getRoot return type and the cast all have to become LinearLayout. The ConstraintLayout import goes and the LinearLayout import comes in. The class comment should now say that NotificationActivity reads no view from the layout, rather than claiming there are no ids. That is the useful fact for a caller.

FragmentPermissionBottomBinding needs the same root change, and its cancel and okay Buttons stay as they are. FragmentPermissionsSheetBinding also changes permissionContinue to TextView in both the lookup and the field. Callers that use getRoot or permissionContinue probably need a look if they rely on ConstraintLayout- or Button-specific API. Most likely they only set click listeners, which work on a TextView. A test should inflate each layout and bind it without a ClassCastException, and check that the permission_continue lookup still resolves.